The payer-details test helper that opens "who is paying" as Alice assumes the header always shows the full quote of £920.50. The payment tests now need to cover an eVoucher applied on the price quote, where the header shows the total still to pay. That path needs the same helper to accept a different expected amount while existing callers keep working unchanged.

Right now openPayerDetailsAsAlice goes through the passenger details and ticks Tom. It then checks that the payers list has four children: a header with the total still to pay, the two adults and a footer. It also checks that the list's texts contain the hard-coded "£920.50". A voucher flow in the payment test would fail that check, because with a voucher the header probably shows a smaller amount.

I'll keep the one-argument method as a thin overload that passes "£920.50". The logic moves into a new overload that takes the expected amount to pay as a string, so the current callers and the existing payment path don't change. I'm passing a formatted string, not a number or a voucher value, because the assertion compares rendered text and the caller already knows what the screen should show. Everything else stays as it is: the child count, the names Mrs Alice Walker and Mr Tom Walker, and the return of the activity. PaymentTest grows a matching overload, and it should check that the amount after the voucher reaches both the payer header and the payment screen.